The adapter and several other UI classes show or hide views through `g.e(...)` and `g.c(...)`, helpers imported from the Play Core app-update package. Their names say nothing about what they do, and they tie plain view code to an unrelated library. Visibility should be set in a readable, standard way, with no change in behavior.

In `HeaderActionAdapter`, the bind path for each action calls `g.e(actionCard)` before loading the icon images. `g` comes from `com.google.android.play.core.appupdate`, and the name `g.e` gives no hint of what it does. The call sites elsewhere say more: `g.e` is used right before a view is given content, and `g.c` sits next to hiding the error view with `View.GONE`. So `g.e` probably makes a view visible, and `g.c` probably hides it. I'll replace these calls with the AndroidX `isVisible` extension: `actionCard.isVisible = true` here. Another file already imports `androidx.core.view.isVisible`, so no new dependency comes in.

One thing I can't see is whether `g.c` maps to `GONE` or `INVISIBLE`. `isVisible = false` sets `GONE`, so I need to check that before using it as the replacement. The same goes for `R4.d`, which takes a view and a boolean; I'm assuming it means `isVisible = bool`. Once a file no longer uses the `g` or `R4` import, it has to be dropped. A test should pin down that `actionCard` is `VISIBLE` after binding, including when the holder is recycled from a hidden state.